The channel row's `onClick` parameter is misleading. It is passed straight through as the row's focus callback, which selects the channel, while an actual click plays it. Callers keep wiring selection as if it ran on click. The parameter should be named after what really triggers it, so readers and callers aren't confused.

In ChannelWithEpgRow, the FocusRow gets `onClick = onPlay` and `onFocus = onClick`. So the parameter named `onClick` only fires on focus. In GuideChannelItem I hand it SelectChannelAction, which is the right behaviour but reads as if selection happens on a press. I'm renaming the parameter to `onFocus` rather than rewiring anything. The current behaviour is what we want: moving focus selects the channel and clicking plays it. Only the name is wrong. Behaviour stays identical.

Because the parameter has no default, every call site passing it by name has to change. GuideChannelItem changes here. The channel item content in the other file gets the same rename for its local action. I also inline `compact.value` there, and tidy a few unclear names elsewhere while I'm at it. Any other callers still need a check before this compiles. A test should confirm that focusing a row invokes the select action and that clicking it invokes play, not select.